The waveform view's constructor looks up every dimension and integer it needs through raw numeric resource IDs such as 2131166033. These numbers say nothing about what they point to. They also silently point at the wrong resource, or at none, as soon as the resource table is regenerated with entries added or reordered. The view should refer to each padding, stroke width, radius, size and the sample count by a readable resource name, so the lookups survive resource changes and can be reviewed. Sizing and drawing behaviour must stay exactly the same.

Right now the BaseWaveformView constructor first reads a few styled attributes and recycles the array. It then fills a long run of fields from getResources() using bare integer literals. The fields include topPadding, labelPadding, rulerHeight, waveInset, tickPadding, lineStrokeWidth, minAmplitude, cursorStrokeWidth, markerRadius, samplePixels, innerPadding, tagRadius and baseWidth, plus sampleCount from getInteger. Further down, the same pattern supplies the tick stroke width, the tag stroke width, tagCurveOffset, the marker size behind markerOffset, and the explain text size, minimum explain size and bottom margin. None of these numbers carries its meaning. The only hint is the field it lands in.

The trouble is that an integer like 2131166027 is just the value the build assigned to one resource at one point. Adding, removing or renaming any dimension can shift those values. The literals would then resolve to some unrelated dimension or throw Resources.NotFoundException. Nothing catches that at compile time. The subclass PlayEditorWaveformView, and other classes such as the click handler and the settings dialog listener, have the same habit. So this is part of a broader move to symbolic references through cn.jalvovio.recorder.R.

The fix is to look each value up through R.dimen or R.integer with a name that matches its use: wave_top_padding, wave_ruler_height, wave_marker_size, wave_sample_count and so on. An alternative would be to collect the literals into named int constants in the class. That keeps them readable, but the values are still frozen, so it only hides the fragility. Going through R is the option where the compiler ties each lookup to a real resource entry. I keep the exact accessor each call uses now. getDimensionPixelSize and getDimensionPixelOffset round differently, and switching one would change pixel values. The styled-attribute indices 2 and 13 read before recycle() index into the attribute array rather than naming resources. I leave them alone in this pass.

Each name has to map to the same resource the old number hit, or the view's geometry changes quietly. Several derived values depend on that. sampleScale is computed from samplePixels, sampleCount and baseWidth, and the comment works an example of 1000 * (2 * 10) / 200 = 100. markerOffset is the marker size shifted right by one, and tagHalfWidth is the tag stroke width shifted the same way. explainY and explainTextSize are both set from one dimension. That value replaces the earlier styled read and is the base size setExplainText scales from. If I bind any of these to the wrong entry, the waveform timing or the layout drifts without an error.

Beyond this file, the named entries have to exist in the dimens and integers resources under exactly these names. The file needs whatever import of the app's R class it lacks; I still need to check its imports. The PlayEditorWaveformView constructor overrides explainTextSize and explainY with its own named dimension and pulls the zoom text size, the editor text padding and the handle padding the same way. It should be migrated alongside so the two stay consistent.

A test should inflate the view in a real context and check that each field equals the resource fetched by its new name. It should cover sampleScale against the formula, markerOffset and tagHalfWidth as halves of their source sizes, and explainY equal to explainTextSize. That would catch a name bound to the wrong entry, since the literals themselves no longer guard anything.